When the entertainment home is opened before the app has finished reading its stored config, which can happen from a home-screen shortcut right at start-up, it does not recover. The screen should briefly show its loading state. Once the config is read, it should draw all its pages and land on the tab it was asked to open. The not-ready path is exactly the case a cold start from a shortcut hits, so it needs to work and to stay covered by a test.

In `HomeEntertainmentFragment`, when the config business is not ready, the code shows a loading dialog and registers itself through `ListenerHelper.addInitConfigDataListener`. It then writes a debug line with `LogDebugHelper.getInstance().logDebugContent(...)`. Only the ready branch builds the pager, so in this branch the pager has no adapter until the init-config callback arrives. The no-argument `getInstance()` probably depends on the helper already having been set up with a context. On this early path that may not have happened, so the branch most likely fails before the callback can ever draw the pages.

The smallest change is to call `LogDebugHelper.getInstance(mApplication)`, which hands the helper the application it needs. I could instead wrap the log call in a null check or drop the line. The context-taking overload keeps the diagnostic, and it matches how the fragment already holds `mApplication`. Making the fragment wait for the config synchronously would block the main thread, which the listener design exists to avoid. I still need to check whether other callers of the no-argument `getInstance()` sit on early paths like this one.

The test has to recreate the start-up race faithfully. The steps are:
- Sign in, build `HomeActivity`, and take the intent `HomeEntertainmentActivity.getCallingIntent(home, 3)` starts.
- Force `ContentConfigBusiness.isReady` to false. It has no setter, so I set it by reflection, mimicking the moment before the load thread has read the stored config.
- Build the activity and assert the pager's adapter is still null, which proves the not-ready branch ran without crashing.
- Run `config::init` on a separate thread, as the real load thread does, and join it.
- Idle the main looper, since the listener callback is probably posted back to the main thread.

After that, the pager should have an adapter with 5 pages, and its current item should be 3, the requested tab. Checking the position as well as the count matters. A regression that draws the pages but forgets the tab requested at launch would still pass a count-only check.